Validating an invoice through the web service goes wrong in several ways. A document that has no buyer and no third part cannot have its account entry validated. The request should succeed and leave the document in ENTRY_DONE. Validation also applies the buyer's template even when the document's third part has its own template, so the indexes differ from those the document was fetched with. When the old account entries cannot be deleted, the error is only logged and saving carries on, which risks duplicate entries. Finally, the bundle-update log entry points at the account entry instead of the bundle.

Today `valide` sets the selected buyer and third part on the bean and then loads the template with `loadIndexesByBuyer(selectedBuyer, bean.getTemplateID())`. If that returns nothing, it falls back to `templateLoader.loadDefaultIndexesGenericTemplateByType`. As I understand it, `getDocument` gives the third part's own template first and only falls back to the buyer's. So a client edits a document against one template and validates it against another. I want the same order in both places: the third part's template through `loadIndexesByThirdPart`, then the buyer's, then the generic default by document type. I keep the existing `loadIndexesByBuyer` and default calls as fallbacks rather than replacing the lookup. That way buyers whose third parts have no template behave exactly as before. I still need to check that both loaders cope with a null argument, because either selection can be null.

Null selections are also the cause of the crash on documents with neither buyer nor third part. In the account-entry branch the code calls `selectedBuyer.getId()` directly when it builds the new `TemplateAccountEntry`. When no entry exists yet for the bean, it also calls `keepTemplateAccountEntry`, `addMissingTemplateAccountEntry` and `replaceOrAddTemplateAccountEntry` on `selectedThirdPart`. I pass a null buyer id to `changeTemplateAccountEntries` when there is no buyer. I only touch the third part's template account entries when there is a third part. Whether `changeTemplateAccountEntries` handles a null buyer id well probably deserves a look inside the account service. Skipping the third-part update is the right outcome, though: there is nobody to remember the template for.

In `saveAccountsEntries`, a failure from `bundleService.deleteAccountEntries` is caught, logged as "Unable to delete account entries", and then ignored. The method goes on to attach and save the new entry. The stale entries stay in place, so the document can end up with two sets of lines. I rethrow the `OBException` after logging, so the save stops there instead of half-completing. That means `saveAccountsEntries` and `valide` both need to declare `throws OBException`. I prefer propagating the exception to turning it into a specific error response deep inside this helper. The helper has no access to the request's result, and the framework's error handling already reports an unexpected failure. Callers of `valide` as an action probably need no change, but its route and any direct callers should still be checked for the new checked exception.

The log written when a new bundle is created passes `accountEntry.getId()` under `Log.TOPIC.ACCOUNT_BUNDLE`. That makes the audit trail point at an object of the wrong topic. It should carry `newAccountEntryBundle.getId()`. The account-entry log right after it correctly keeps the entry id.

One edge case remains: a third part with a template under a buyer that also has one. Here the third part's template now wins where before the buyer's did. That is intended, but existing validations for such pairs will index differently. Documents whose third part has no matching template should fall through unchanged.

For the test, I want a bean in VIDEOCODAGE_DONE with no buyer and no third part. Posting `validDocument` true with a template and an account entry of a single line should return 200 and leave the document in ENTRY_DONE. That pins down both null guards and the template fallback to the generic invoice template. The existing assertions on the third part's vatAccount and on three saved `lineAccountEntries` should keep passing alongside it. The case of an entry in an exported bundle being copied into a new waiting bundle would be a natural place to also assert that the bundle log carries the bundle id.